The helper class called AnimationHelper holds much more than the click animation. It keeps the player's shared state: the song list, the media player, and the current index and song. Its name misleads anyone reading SongAdapter or the tests. Give it a name that matches what it really holds.

Right now SongAdapter's play button writes the chosen index and song into AnimationHelper.currentIndex and AnimationHelper.currentSong before calling callback.onPlaySong. The class's own comment says it holds the song list, the MediaPlayer and the current song as well as the click animation. So "Animation" names only one small part of it. The root issue is naming, not behaviour. I'm renaming the class to AppHelper in place rather than splitting the player state into a separate class. A split would touch every static field and change how the adapters and tests reach shared state. A rename keeps each field, method and semantic as it is.

Every user of the class has to change its import and qualified references. That includes SongAdapter, SectionAdapter, AdsAdapter (the click animation, interpolator and isValid), one more class that only imports it, PlaybackTest and StartTest. Other callers probably exist among the files I haven't updated yet, so I need to search the project for the old name. The existing playback tests should still pass unchanged in behaviour. They pin down that currentIndex tracks the clicked row and that mediaPlayer state follows play, pause and stop.